Tapping outside the keyboard-owning areas should clear the text selection and hide the soft keyboard, but the window-insets pointer handler does not fit Compose's pointer-input handler contract or the current selection handler. The tap-outside-to-dismiss behaviour needs to work.

Today WindowInsetsHandler says it implements PointerInputEventHandler, but its invoke takes the app's own PointerScope. Compose calls that interface with a PointerInputScope, so the @Override cannot match. It also imports SelectionHandler from app.ui.selection. The gesture code it drives, which clears the selection and hides the keyboard, works on AwaitPointerEventScope and takes app.selection.SelectionHandler. So the handler and its gesture disagree on both types. I could wrap the PointerInputScope in the app's PointerScope, but that adds an adapter layer for no gain. Instead I'll take PointerInputScope directly and import SelectionHandler from app.selection. The body keeps reading selectionHandler, view and targets the same way. I still need to check that nothing in the body, probably the hand-off to SuspendScopes, relies on members that only the old PointerScope had.

Tests should cover three cases. A tap (down then up) outside every InsetsTarget clears the selection and hides the keyboard. A tap inside any target, or a gesture that ends in a cancel, does neither. Because the events are watched on the initial pass and not consumed, the tapped content must still receive them.